On the route conditions screen, the set button should be enabled only while the user's pending choices differ from what they were on entry. Today the comparison of condition settings does not reflect the user's actual choices, so the button state can be wrong. Two settings with the same search mode, time, car options, means of transport and cost model should count as equal, whatever the route's points are.

The condition screen decides whether its set button is enabled by comparing the pending ConditionSettings with the ones it had on entry. Neither ConditionSettings nor its nested TransportMeans overrides equals, so that comparison probably falls back to identity. A copy with identical choices then looks different from the original, and the button's state no longer reflects whether anything has changed. I will give both classes value equality. TransportMeans compares its seven booleans. ConditionSettings compares searchMode, costModelIndex, timeSetting, carOption and transportMeans, and I leave the route points out on purpose, because they are not choices made on that screen. A comparison inside the fragment would also work, but every other caller would then have to repeat it.

hashCode has to agree with equals, so I build both from the same fields with Objects.hash, and I need to check that java.util.Objects is imported. Delegating to timeSetting.equals and carOption.equals only helps if those classes compare by value as well, so they still need a look. A test should check that the button starts disabled, becomes enabled after a switch is toggled, and is disabled again once the switch is toggled back. A second check should show that two settings differing only in their points are equal.